The test setups still carry temporary workarounds, rebuilding the chat API with a main-thread callback executor and faking a "Dalvik" VM name. Retrofit callbacks now reach the main looper for every test, so these should go. Chat tests should also start clean, without another test's stale FileProvider roots.

ChatTest's setUp currently calls PostTest.mainThreadCallbacks(). That helper reaches into App.chatApi by reflection and rebuilds the Retrofit client with a Handler on the main looper as its callback executor. It is marked temporary, to stay until callbacks are delivered on the main looper for every test. PayTest handles the same need by setting java.vm.name to "Dalvik". Now that main-looper delivery is in place, I drop the helper together with its callers, and PayTest's static block goes too. Keeping either one would hide a regression in the real setup.

The FileProvider sCache reset also needs a better home. Right now only sharedImagesArriveAsOneImageMessage clears it. FileProvider keeps each authority's roots in a static cache, and that cache can still point at an earlier test's data dir. Any ChatTest case that builds a content URI is exposed to this, so I clear it in setUp, before the Drive is created and createProviders runs. The tests should confirm that chat and payment callbacks still run on the main thread and that shared images resolve against the current data dir.